The fragments and activities implementing the server response callback name its first two flags `timedOut` and `failed`. Elsewhere in the code these are time-out and error flags. The names should be consistent in every listener so the callbacks read the same way. Behaviour must not change.

Today the anonymous `ServerResponseListener` in `LeadingRun` names its first two parameters `timedOut` and `failed`. It parses the response only when both are false. A time-out shows the "100" alert and any other failure shows "Fail". The progress bar is hidden first in every case. The same pair of names appears in the callbacks of `HighestIndividual`, `BestBowling`, `MostWickets`, `MostSixes`, `MostFours`, `FullCardActivity` and `FallOFWickets`. I want them to read `isTimeout` and `isError` everywhere, which probably matches the interface declaration, though I still need to check that.

This is a pure rename. Java does not bind parameter names to the interface, so only the local uses inside each callback change. Every condition must keep its exact logic and order: success only when neither flag is set, and the time-out branch checked before the generic failure. I also update comments that refer to the old "failed" flag. No new test is needed. Existing behaviour should still hold: a parse on success and, in the callbacks that show alerts, the "100" alert on time-out and "Fail" otherwise.